When every actor slot is already in use, spawning another actor crashes the game instead of quietly failing. An attack that tries to spawn something, or entering an area with a linked fighter, should simply produce nothing, and play should continue normally.

Today Actor.create chains the result of GameCanvas.allocActor(-1, true) straight into a field write on posX. getLinked likewise takes whatever GameCanvas.spawnFromSlot returns and goes on to fit boxes and use it. When the pool is exhausted, allocActor evidently returns null, because the new test loops until it does. So a full pool turns into a null dereference. The smallest fix is to pass that null outward: create returns null before touching any field, and getLinked returns null before loading slot boxes. I also update the javadoc so callers know to expect null. I prefer this to growing the pool or evicting an actor, because silently doing nothing matches what a player would accept.

Callers then have to handle null. The loop in think() that clears and sets flags on linked actors should skip empty results with continue. Other callers of create and getLinked still need checking. The test fills the pool, attacks, and asserts that actor 9 is absent. It then fills the pool again, walks to the arena, and asserts that actor 25 never appears while the player's x stays at 1560.